In the file type detector, the null checks after the lower-cased extension and the ISO-8859-1 charset lookup go through p7.i_2.e, a helper whose name says nothing about what it does. Readers have to look it up to know it is a not-null assertion. Other classes are getting the same cleanup. The checks and their messages should stay as they are, but read clearly.

Today FileTypeDetector lower-cases the file extension with Locale.ROOT and then calls p7.i_2.e on the result with the message "toLowerCase(...)". Later it calls p7.i_2.e on the Charset from Charset.forName("ISO-8859-1") with "forName(...)". The same (value, message) call shape appears in the other classes, and there it is being replaced with Intrinsics.checkNotNullExpressionValue. So i_2.e is probably that expression-value null check under an unclear name. I use the standard Kotlin name directly rather than keeping the alias or adding a wrapper of my own. That way every call site reads the same, and the p7 dependency can eventually go away.

This file refers to p7.i_2 fully qualified, so no p7 import needs removing. I only add the import of kotlin.jvm.internal.Intrinsics. The message strings stay the same, so any failure text is unchanged. The extension-first rule and the 128-byte signature read are untouched. A test should pin down that an uppercase "PDF" file still classifies like "pdf", and that an APK extension still yields MediaType.APK. Whether other uses of p7.i_2 remain elsewhere still needs a look.